ActionClickListener and the views that create it depend on a project-specific ActionCallback interface. That forces Kotlin callers to wrap their lambdas before passing them in. The listener should take plain Kotlin no-argument functions so callers can pass lambdas directly.

Today ActionClickListener stores an app.functions.ActionCallback and takes it in its constructor along with an int type. BannerSectionView.setOnOpenClickedListener takes a functions.ActionCallback and passes it straight through with index 0. The class comment says a null callback makes the click throw. A custom single-method interface like this means Kotlin callers can't hand over an ordinary lambda, so every caller needs an adapter. I'll change the field and constructor to kotlin.jvm.functions.Function0<?>. The wildcard lets any return type through, and the Kotlin side can pass Function0<Unit>. In BannerSectionView I'll alias the import as ActionCallback so its signature stays readable as ActionCallback<Unit>.

The onClick body probably calls the old interface's method. It needs to call invoke() instead, and I still need to check that. I also need to check that every other creator of ActionClickListener now passes a Function0. A test should confirm that clicking runs the supplied lambda for a given type and that a null callback still throws as the comment says. While I'm in BannerSectionView, I'll replace the unclear b(...) calls on the ConstraintSets with clone(...).